The user search screen has a few bugs around filters. The default upper age bound is wrong for the age range picker. In radius mode, restoring a saved distance can leave the slider out of sync. Interests that the user has deselected still come back as selected when the interest picker is reopened. All three should behave correctly so the filters shown match what the user actually chose.

The default strEndAge is "100", and I am changing it to "99", probably to match the top of the age selector. In the DistancePref.Radius branch, the thumb update is posted to h1 before rbRadius is checked. Checking the radio button probably triggers listener logic that resets or repositions the seek bar, so the posted value can be overwritten or applied at the wrong moment. I am moving the post after the isChecked assignment so the distance is applied last. The existing comment says strDistance is read before the posted update runs and stays stale until the seek listener fires. That behaviour is unchanged, and I am not relying on it either way.

The interest bug is the more important one. In the rlInterest handler, tags from AppConstant.masterModel.interests are shared objects, and the loop only ever sets selected to true. A tag removed from the filter view keeps its stale true flag and reappears selected. I will reset tag.selected to false for each master tag before the matching loop, then mark it selected again only if it is in both selectedList and tvFilterTag.tags. I will update the comment to say the flags are rebuilt. A test should select an interest, remove it, reopen the picker, and check it shows as unselected.